Several native:// commands that web pages send through the bridge do nothing today. Clearing the cache leaves cached data and the stored ETag in place. Scanning a code opens no scanner. Going back to a page and calling a JS function on another page are ignored. Pages opened from the bridge also never get results back from the activities they launch. Pages depend on these commands for refresh, QR scanning and multi-page flows, so each one needs to do what its name says.

In NativeSevice, the handlers clearCache and scanCode have empty bodies, and backToPage only reads the pageid. invokePageJS checks for pageid and function and then stops. The method that opens a new page calls startActivity, so a WebviewActivity child has no way to hand a result back. Result handling used to live in WebviewActivity.onActivityResult. That method is moving up into BaseActivity, along with the webView field, and it now accepts AppConfig.RESPONSE_CODE as well as RESULT_OK. For that to matter, pages have to be launched with startActivityForResult using AppConfig.REQUEST_CODE.

For clearCache I delete the files directly under URLConfig.DATA_CACHE_PATH. listFiles can return null when the folder is missing, so I guard against that. This is a flat delete, so subfolders probably won't empty. After the files, I remove KEY_ETAG from PreferencesService and save, so the next request can't send a stale If-None-Match. scanCode starts IntentIntegrator with ScanActivity as the capture activity and AppConfig.scanCode_start as the request code, and BaseActivity picks up the scan result. For the page commands, WebviewActivity now keeps a static list of open pages. findPage returns the most recent page with a matching pageid. backToPage finishes every page above it. invokePageJS calls invokePageFunction on the page it finds and does nothing if none is found. One thing to check: backToPage passes pageId straight to findPage, which calls pageId.equals, so a missing pageid would throw there.

Tests should cover these cases. Cache files and the ETag are both gone after clearCache. clearCache still works when the cache folder doesn't exist. The next started intent targets ScanActivity with the scan request code. A page launches its child page for a result. backToPage closes only the pages above the target. invokePageJS reaches the right page.